The summary screen at the end of the deposit withdrawal and renewal flow is out of step with the code around it. It reads date fields on the account status data under names that no longer match that model. Its screenshot override does not line up with the base fragment. Wiring the screenshot button depends on the fragment itself being a click listener. Finishing the flow goes through the old fragment-listener path to reach the activity. The screen should build against the current model and base class, take a screenshot when the button is tapped without crashing, and return the user to the deposits overview when they finish.

Today `DepositSummaryFragment` builds its detail rows from `AccountStatusInfo`. It reads `ddDate29`, `mmDate29` and `yyyyDate29` for one formatted date and `ddDate21`, `mmDate21` and `yyyyDate21` for another. It also reads `renewDate2_1` as a plain row value. Its screenshot hook is an `@Override` called `collectSharedViews`. The view setup casts `this` to `View.OnClickListener` to wire the screenshot button. `onSummaryAction` casts the `activityCallback` to the activity's `FragmentListener` and reads its `activity` to navigate back. The model fields and the sibling classes have moved to other names, so this fragment is the part that no longer fits.

The field names I need follow the underscored convention the model now uses. They are `ddDate2_9`, `mmDate2_9` and `yyyyDate2_9` for the first date, `ddDate2_1`, `mmDate2_1` and `yyyyDate2_1` for the second, and `stationDate2_1` for the half-bold row. The sibling withdrawal fragment is moving to `ddDate1_1` and similar names, which confirms the pattern. I keep the behaviour of each row as it is. Every date part still goes through `Intrinsics.throwNpe()` when null, and the parts are still passed in day, month, year order to `new_deposits_withdraw_date_format`. Only the field names change. The `stationDate2_1` mapping is the one I am least sure of by name alone, so I want to check it against the response model before relying on it.

The screenshot override has to carry the name the base fragment declares. That is probably `getScreenshotTargets`, so I rename the method and leave its body alone. The comment above it says a detached fragment or a missing view throws, and that stays true. For the button, casting `this` to `View.OnClickListener` only works if the fragment implements that interface. The existing comment already warns that otherwise it throws at runtime. Making the fragment implement the interface would add a public `onClick` that exists only for this one button. A lambda that calls `onScreenshotClicked()` says the same thing directly and cannot fail a cast. That method is probably provided by the base fragment, and I need to confirm it.

For finishing the flow, I drop the route through `FragmentListener.activity` and take the host from `requireActivity()`. I cast it to `FibiNewDepositsWithdrawalOrRenewDepositActivity` and hand it to a static `navigateBackToOverview` on that activity. That means adding a `@JvmStatic` companion function on the Kotlin activity that calls its `navigateToOverview`. The confirm click listener elsewhere is moving to `requireActivity()` in the same way, so both paths agree. I keep the `callback != null` guard so the behaviour is unchanged when no callback is attached.

There are edge cases. `requireActivity()` throws if the fragment is detached, where the old path read the activity from the callback instead. The new cast assumes this fragment is only ever hosted by that activity, which looks true for this flow but is worth confirming. A null date part still throws before formatting, as it does now. I am not adding tolerance for missing dates.

A test should load the summary with known `AccountStatusInfo` values and check several things. Both formatted date rows should come out in day, month, year order from the `2_9` and `2_1` fields. The half-bold row should show `stationDate2_1`. Tapping the screenshot button should reach the screenshot handler without a class-cast failure. Triggering the summary action with a callback set should move the activity to the overview.